The wardrobe decoration grid calls its RecyclerView through unclear short names, `i(...)` and `m(...)`, to attach spacing and the scroll listener. They should use the standard RecyclerView API so the setup is readable and matches the other screens being cleaned up the same way.

Right now the presenter sets a five-column GridLayoutManager. It then calls `binding.list.i(...)` with a GridSpacingItemDecoration whose insets are 4, 4, 12 and 4 dp. It calls `binding.list.m(...)` with an OnScrollListener whose onScrolled updates the header. From the arguments these are plainly the item-decoration and scroll-listener registrations, so I'm replacing them with `addItemDecoration` and `addOnScrollListener`. The same swap is going into other presenters and the chat message view, so this grid should follow the same convention and not keep its own wrapper or alias.

Behaviour should stay identical. The insets, the adapter, the null item animator and the listener body are all unchanged, and only the method names differ. What I still need to check is that nothing else in this file, such as the onScrolled body, uses other short names like `m()` for item count. What a test or manual check should confirm: the grid keeps its spacing, and the header still toggles on scroll.